The cart button in the promotion basket layout opens the cart through its own private click handling, apart from the app's other navigation clicks. It should go through the same shared navigation handling, so that opening the cart behaves consistently and there is only one place to maintain.

Right now PromotionBasketLayout attaches a lambda to cartButton that calls goToCart() directly. That keeps the cart navigation private to this view, while the other click behaviour in the basket already lives in separate listener classes under promotion.basket.listeners, such as LayoutClickListener and ItemChangedRunnable. The cart click is the odd one out. I will give it a NavigationClickListener built from the layout itself and a target index of 0, matching how the other listeners are split out. I am not moving the goToCart body into the listener, because navigation probably needs to be reachable from more than this one button.

I still need to check whether goToCart() has any other callers. If it has none, it can go. I also need to confirm that index 0 maps to the cart in the new listener. The WebActivity alias for web fragments and toolbar listeners probably relates to this navigation work too, so its users need a look. A test should check that tapping cartButton still lands on the cart exactly as it did before.